On the shop details screen, the picture carousel at the top is only reliable when a business has one or two pictures. With more pictures, moving far along the carousel and coming back probably leaves stale pages inside it, or makes it fail when a page is shown again. The carousel should show one page and one indicator dot per picture, and should hold only the pages near the current one however far the user moves.

The current shop test seeds b-1001 with two pictures and checks that the pager adapter count and the dot count in viewGroup are both 2. With two pages, both always sit inside the pager's offscreen window, so the adapter's destroyItem path probably never runs. A fault in how pages are torn down or rebuilt stays hidden. I make the fixture longer by appending a deep copy of businessImageList to itself, which gives four pictures without changing the seed for other tests.

The adapter fix needs a look first. If it adds a view in instantiateItem but does not remove that exact view in destroyItem, children pile up. If it caches one view per picture and adds it again while it still has a parent, it throws. The fix is to add the view for a position when the page is created, remove that same object when it is destroyed, and keep isViewFromObject matching what instantiateItem returns. The dots are built from the same list, so they should stay one per picture.

The test checks that the adapter reports 4 pages and that viewGroup has 4 dots. It then calls setCurrentItem(3, false) and setCurrentItem(0, false) and asserts that the pager has exactly 2 children, page 0 and its one neighbour. Jumping without smooth scrolling makes the pager destroy pages 0 and 1 and then create them again. That pins both the removal and the reuse path in one place. The rest of the shop test, including the address and the dial intent, stays as it is.